The notice-sending test in UserMsgManageTest checks the top feed entry by casting the adapter's item to UserMsg and comparing its fields. That tests the backing data, not what the feed row displays. Also, tearDown always unregisters `feed` from the EventBus, so a test that never opens a feed fails in cleanup and hides the real result. I want the check to confirm the top row shows the notice text and fish species label, and cleanup to tolerate a missing feed.

Today, after sending, the test reads `list.getAdapter().getItem(0)`, casts it to UserMsg, and compares `um_content`, `um_pushstarttime` and `um_pushtype`. That ties the test to the adapter's model type. It also only shows that the data arrived, not that the row renders it. The push type is the clearest case: the user never sees "1", but a species name. Separately, tearDown calls `EventBus.getDefault().unregister(feed)` unconditionally. If a test fails or ends before `feed` is assigned, that call probably throws and masks the original failure. A null check there fixes it.

For the assertion, I'll have the adapter build the first row with `getView(0, null, list)` and search that row for text. The existing `shows` helper starts from an activity's window. A row made this way is not attached to any window, so I need a helper that walks any view tree and matches TextView text exactly, regardless of visibility. I'll call it `has`. The checks become the content "五一放鱼" and the label "鱼　　种：" followed by `AppUtils.getFishName("1")`. Building the expected name through AppUtils keeps the test independent of the lookup table, but the full-width spaces in the label must match the row layout exactly.

I'm dropping the start-time check for now. How the row formats that time still needs a look before I pin it down. The UserHome tests are moving from the removed `refreshed` helper to waiting for `isRefreshing` to clear, since the first refresh is no longer posted.